The order list view model publishes its network states, the "more pages" flag and the global order data through a call named `q`. That name is unclear, is not part of the standard LiveData API, and probably keeps the module from building against the real library. The same problem appears in the order detail and base order view models. Every publish should go through the standard asynchronous LiveData posting call instead, so the code builds and reads plainly. What observers receive in each case must not change.

Today `fetchData` clears `detailState` with null before it queries. On error it puts the error into `state` for a refresh and into `loadState` for a page load. On success it advances `currentPage`, marks the matching states as success, sets `loaded` from `hasMoreData()` and `globalData` from `order.global`, then calls `onDataLoaded`. `loadMore` and `reload` also push into `loadState`. All of these go through `q`, and I can't tell what `q` is meant to be. From the way it is used, it is most likely an asynchronous post, so I map each call to `postValue`.

I choose `postValue` over `setValue` because these writes happen inside the Rx `BusinessObserver` callbacks. Nothing here guarantees those callbacks run on the main thread, and `setValue` would throw off the main thread. The trade-off is that `postValue` merges posts made before the main thread runs: only the last value reaches observers. For example, the `running` in `loadMore` followed by a very fast result could reach observers as just the result. A refresh's null on `detailState` could also be overtaken by its success. I'll keep that in mind, but it likely matches how `q` already behaved. Ordering across different LiveData objects relative to `onDataLoaded` is not guaranteed either.

The same rename has to go into `OrderDetailViewModel` and `BaseOrderViewModel`. While I'm there, the other unclear names change too: the `i_2` import becomes `JsonElement` under that alias, `Gson().r` becomes `toJson`, and `getLazyInstance()` becomes `instance`. Tests should use an instant task executor. A refresh success should leave `state` and `detailState` at success, `loaded` equal to `hasMoreData()` and `currentPage` set to 1. A refresh failure should set only `state` to an error, and a page-load failure should set only `loadState`, with `currentPage` left alone. `reload` should reset `loadState` to success.